When I pick LINENO in the search relations and type a non-numeric value such as "abc" into the search add field, pressing Enter does nothing visible. The bad input is silently ignored. It should show an error dialog that names the rejected item.

In `MivoMexController`, the catch block around the search evaluation first tests whether `e.toString()` starts with "java.lang.Exception: wrong". Inside that, it only builds the LOOP warning when the text also contains "LOOP", and the nested if has no else. Any other "wrong …" exception, such as the LINENO one, is therefore caught and dropped, and it never reaches the outer else that shows the ERROR alert. The clean fix is to narrow the outer condition to start with "java.lang.Exception: wrong LOOP" and remove the nested check. Adding an else inside would copy the error-alert code instead. The change also settles an edge case: a message like "wrong LINENO item: LOOP" would have matched `contains("LOOP")` and shown the wrong warning.

The test selects LINENO and types "abc" with Enter on the FX thread through `Platform.runLater`, because `showAndWait` blocks. It waits for a `DialogPane`, asserts that the content text ends with "wrong LINENO item: abc", and then fires OK so later steps are not blocked.